The app never finds out on its own that a newer release exists. Staff only get the update prompt if something else happens to fill in the update info, so people keep running old builds. When someone signs in, or when the app starts with a session already stored, the app should ask the server for its current release. It should offer that release only when it is newer than the installed build.

The container already holds a shared `updateInfo` flow that the update dialog reads, and an `UpdateDownloader` and `ApkInstaller` to act on it. It restores the stored session in `init` with `runBlocking { sessionStore.load() }`. Nothing ties the start of a session to asking the server about releases, so `updateInfo` stays empty unless some other code sets it. I'll add a `StaffRepository.appUpdate()` call against the update endpoint. In the container I'll launch a collector on the existing `scope` that watches `sessionStore.session`. It maps the session to `isLoggedIn`, applies `distinctUntilChanged`, and keeps only `true`. That way a fetch runs once per transition into a session, including the session just restored at startup, and not on every unrelated change to the session object. I prefer this to calling the fetch from the login screen, because that would miss the restored-session case.

The offer is kept only when its `code` is strictly greater than the installed `longVersionCode`. I read that value once from the package manager. An equal or older code leaves `updateInfo` unchanged, and so does a failed request, which I swallow with `runCatching` so that a network error at login cannot crash the scope. A test should cover several cases. A newer code sets `updateInfo`. An equal code does not. A thrown error leaves the value alone. Logging out and back in fetches again, while repeated logged-in emissions fetch only once.